The shared money-formatting and toast helpers are written as extension functions, so they hang off nullable values all over the codebase. We want them to be ordinary utility calls. Every screen, including the withdraw amount list, must keep compiling and show exactly the same text as today.

Right now the withdraw adapter formats each item's amount with `item.amount.price()` and appends 元. It does this twice, once for `tv_money_selected` and once for `tv_money_normal`. Only one of that pair is visible depending on `item.isSelected`, so both must always get the same string. Once the helper becomes a plain function taking the value as an argument, this call site breaks. So I rewrite it as `price(item.amount)` in both places and leave the visibility toggling alone. The helper probably accepts a nullable argument, since the task screen passes `balanceEntity?.redPacketBalance` straight into it.

I'm not keeping a thin extension wrapper alongside, because that would leave two ways to call the same thing, which is what we're getting rid of. The same rewrite is needed in the task fragment for reward and balance labels, and `showToast` call sites become `showToast(res.msg)`. Any other users of either helper across the project still need a look. A test should pin down three things. For a given amount, both money views show the identical "<formatted>元" text. Null balances format exactly as before. The selected and normal visibility still flips with `isSelected`.